Interactors reach the background coroutine context through a getter-style call on the context provider. The provider should expose it as a plain Kotlin property so every interactor reads it the same idiomatic way. The threading behaviour of each flow must not change.

Right now RacesInteractor calls coroutineContextProvider.getBackgroundContext() in three spots: in flowOn on the market-odds fetch, and in flowOn on the fetchEventOdds flows passed into RaceDetailsFlow and RaceResultsFlow. The provider is moving to a backgroundContext property, so each of these becomes a property read. flowOn still wraps only the upstream repository flow, so downstream operators and the collector keep the caller's context, as the existing comments say. I could keep the old function as a delegating alias, but that leaves two ways to do the same thing. It is cleaner to switch every caller at once.

The other interactors need the same change, both the flowOn and withContext callers. Some of them also rename interface methods, and those renames have to be matched in their interfaces and callers. Test fakes of the context provider probably need updating to expose the property. A test should pin down that the repository flow still runs on the provided background context and is otherwise untouched.